The refresh listener for the news list overrides many OnMultiListener callbacks, but most of their parameters are named z, f, i, i2 and i3. Anyone reading it has to look up the interface to learn which integer is the height and which is the extended height. onHeaderMoving, the one callback with logic, already uses clear names for most of its parameters. I want every callback in the class to use descriptive parameter names that match their meaning, so the listener is easy to read and maintain. Behaviour must not change.

The class implements OnMultiListener and mostly leaves the callbacks empty. Only onHeaderMoving holds logic. When the layout state is RefreshFinish and the user is not dragging, it reacts to offsets below TipView.DEFAULT_MARGIN. Its parameters are mostly named already (isDragging, offset, headerHeight, extendHeight), but the float is still called f. The empty callbacks keep placeholder names throughout: z for booleans, f for the float, and i, i2, i3 for integers. The class is hard to read next to the interface, and the one method with real logic looks inconsistent.

I plan to rename only the parameters. The footer and header finish booleans become success. The moving callbacks get isDragging, percent, offset, and the height pair. The released and start-animator callbacks get footerHeight or headerHeight plus extendHeight. The footer and header variants use the same naming so they mirror each other. Java matches overrides by signature, not by parameter name, so none of this changes dispatch. onHeaderMoving's body only reads isDragging and offset, which keep their names, so renaming f to percent doesn't touch its logic. I am not removing the empty overrides or moving to an adapter base class. The interface probably requires every method, and that would be a larger structural change than I want here.

No other files change alongside this one. I need to check that no other code depends on the old names, for example through reflection or argument-name annotations. That is unlikely for a listener like this. There is nothing new to test. The existing behaviour of onHeaderMoving, adjusting the tip view margin for offsets under DEFAULT_MARGIN after a finished refresh, should still hold. A compile plus a quick pull-to-refresh check should confirm that.